The info screens misbehave around ads. Each time a screen resumes, another banner stacks up in the ad slot. Pressing back closes the screen at once instead of waiting for the interstitial. An interstitial that fails to show leaves the user stuck. Wanted: one banner per slot, and back navigation that works whether or not an ad shows.

In InfoScreenActivity the banner code sets rel_ad_layout visible, creates a new AdView and adds it, so every pass adds one more child. If this runs on each resume, as the new test expects, banners pile up. Clearing the container before adding is the simplest fix. Reusing a stored AdView would mean tracking its lifecycle across resumes. onBackPressed calls super.onBackPressed() first, which already finishes the activity before action_name = BACK and the ad logic run. The comment says NextScreen is meant to end in finish(), so the super call has to go. Then, if the ad fails to show, onAdFailedToShowFullScreenContent does nothing and the user stays stuck. It should clear ad_mob_interstitial and call NextScreen().

The same three fixes apply to MonitorActivity, SensorActivity and NetworkInfoActivity, and the back and failed-show fixes to SimInfoActivity. A test should pin that the ad_view child count is 1 after setup, pause and resume, and that back still closes the screen when no interstitial is loaded.